The adapters and view holders reject null arguments and unset listeners through calls on a class named g_2, with methods a and b whose meaning is unclear from the name. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialised property. This adapter should use the standard Kotlin runtime null-check helpers instead, with each call naming what it checks, so the intent is readable. The same conversion should apply across the related adapters and view holders, and the error labels and control flow should stay as they are.

Every guard in this adapter follows one pattern. It tests an argument for null, calls g_2.a with a label such as "holder", "parent", "<set-?>" or "itemClicklistener", and then executes throw null. The result of DataBindingUtil.inflate in onCreateViewHolder goes through a two-argument g_2.a that carries an expression description. The itemClicklistener getter calls g_2.b when the field is null. Nothing in the names says what any of this means. The problem is readability, not behaviour.

These are the same checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. The one-argument parameter check maps to checkNotNullParameter. The two-argument form applied to an expression result maps to checkExpressionValueIsNotNull. The getter case, where a field that is never set is read, maps to throwUninitializedPropertyAccessException. I am choosing those helpers, rather than rewriting each guard as an if that throws a hand-made exception, because they keep the exception types and labels that callers and crash reports already see. They also keep the change mechanical: the message strings and the trailing throw null stay exactly as they are, so control flow does not change. checkNotNullParameter takes the value as well as the name, so each call now passes a variable along with its existing label, though in setHashTags that variable is list rather than the guarded hashTagList.

The same import swap and call mapping has to happen in EngagementAdapter, EngagementViewHolder and GalleryAdapter, and probably in the other files that import g_2. Comments that name g_2.a need rewording too. EngagementAdapter's constructor comment is one of these. In each file I need to make sure the variable passed to the check is the one the guard actually tests and that it is in scope, because a mistyped or out-of-scope name will not compile. After the sweep, a project-wide search for g_2 should come back empty before the import can be treated as gone.

For tests, the behaviour worth pinning down is that each public entry point still fails on null. The constructor, onBindViewHolder, onCreateViewHolder and the setters should each throw for a null argument, and the message should carry the same parameter name as before. Reading the listener getter when the field is unset should still raise the uninitialised-property error. With valid inputs, binding and view creation should run exactly as they did.